In the webview-page loader, the local that holds each channel instance is called `ch`. That name says little when reading the attach-and-bind loop. Give it a descriptive name, in step with the naming cleanup going on across the modules, so it is clear that each configured entry is a channel. Behaviour must not change at all.

The loop walks `sdkList`. For each entry it reads `plugin_class_name` and builds an instance through `ClassUtils.getInstance` as a `WebViewPageTemplate`. It then calls `attachBaseContext` on that instance, passing `extr` as a string, or "{}" when `extr` is missing. The first entry that attaches without throwing becomes `mTemplate`, and later entries are logged as ignored. The variable is called `ch`, while the comments and log messages around it already say "channel". I'll rename it to `channel` so the code matches that wording. This fits the related renames elsewhere, such as `commonModule` becoming `analyticsModule` and `target` becoming `source` in `innerCommunication`.

This is a pure rename inside one method. There are no signature changes and no new callers, so nothing outside this file depends on it. I need to update all three uses: the null check, the `attachBaseContext` call and the `mTemplate` assignment. The "{}" fallback, the catch-and-skip path and the first-wins rule all stay as they are. Existing behaviour tests should pass unchanged. It would still help to have one that checks the first channel to attach successfully is bound and later ones are ignored.